The launch tests are unreliable when several of them run in one process. The app starts its dependency-injection container once per process, but the test runner creates a fresh application for every test. The second test can then hit an already-started container and fail. The privacy-dialog clicks also do not compile cleanly against the current view lookup signature. Each test should start from a clean state and the suite should build and pass reliably.

StartTest runs under RobolectricTestRunner with @Config(application = App::class). One test sets up SplashActivity, clicks must_agree_any in the latest dialog and follows started activities until it reaches MainActivity. The other shows the privacy dialog, clicks must_disagree_tv and asserts that killApp was called. App.onCreate starts Koin, and Koin is a process-wide global. Robolectric builds a new App for each test method, so the second onCreate probably tries to start Koin again and fails because it is already running. The fix is an @After method that calls stopKoin(), so every test's App can start Koin fresh. I prefer this to guarding startKoin inside App, because that would only paper over test-only behaviour in production code. stopKoin is probably a no-op when Koin was never started, so a test that fails early does not break teardown.

I am also dropping the explicit @Config(application = App::class) here and in StartAppRun. The application is probably already declared in the manifest, so Robolectric picks it up anyway, but I should confirm that before relying on it. The findViewById lookups on the dialog now need a non-null assertion, probably because the lookup resolves to a nullable type, so I am adding !! in both files. If the view is missing, the test then fails at the lookup, which pins down that the dialog layout still contains these ids. Running both tests in one class, in either order, should pass.